The main activity's rewarded-video callbacks have unclear one-letter names (a, b, c, e) that probably don't match the ad listener interface it implements, so the activity may not compile or receive the events. They should carry the listener's real callback names.

Today MainActivity marks the empty methods a(), b(), c() and e() with @Override as rewarded-video listener callbacks. The names are unclear and probably don't match the methods the listener interface declares, so the overrides either fail to compile or never fire. The fix is to rename them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The bodies stay empty, so behaviour is unchanged once they bind. I rename rather than drop @Override, because the annotation is what lets the compiler catch a name mismatch.

Other @Override methods near these four probably need the same treatment, such as whatever stands between c() and e(), and I still need to check them against the interface. The messaging service has the same problem: its RemoteMessage calls b(), b().a() and a() should become getNotification(), getBody() and getData(). The first check is that the project compiles against the real SDK interfaces. A test should then confirm that a loaded rewarded ad reaches the renamed callbacks.